The account tests each try to do several jobs, which goes against the file's own rule of one test a job. The account tab test opens the document screen before checking that rate and share stay local. The ultimate tab test opens settings after checking the business section. The business dashboard test opens the add-user screen after checking the wallet. Those screens already have tests of their own, so the same ground is walked twice, and a failure in one screen breaks tests that are about something else. Each test should check only what its name says, and the file header should describe what the file covers.

Today `accountTabMenusOpenTheirScreensAndRateShareStayLocal` clicks `account_document` and follows into `ManagementDocumentActivity`, then clears the started activities and checks the rate and share rows. `ultimateAccountTabShowsBusinessForDistributorAndOpensSettings` asserts that `sectionBusiness` is shown, then clicks `account_general` and follows into `ManagementSettingActivity`. `businessDashboardShowsTheWalletAndOpensAnOperation` waits for "7" and "120" in the menu, then scrolls `itemList` to position 1, clicks `account_business_add_user` and follows into `UserAddActivity`. That last step repeats exactly how `businessAddsAUserUnderTheDistributor` begins. The document and settings screens are probably reached again by the tests for a document's deletion and the password change.

I will cut each of these tests back to its first job and rename it to match: `accountTabRateAndShareStayLocal`, `ultimateAccountTabShowsBusinessForDistributor` and `businessDashboardShowsTheWallet`. I am not splitting the navigation checks into new tests. The tests that go on to use those screens already prove the screens open, so a test that only opens them would be another duplicate. The header comment gets rewritten to list what the file now covers: the rate and share rows, the business section, the dashboard, the new user, a report, a document's deletion and the password change.

The `TALL_PHONE` qualifier and its comment belong to scrolling down to the operations section. The dashboard test no longer goes there, and the seeded "7" and "120" sit in the wallet rows at the top. So I drop the qualifier from the dashboard test. The add-user test keeps it, and the explanation moves there next to its own `@Config`. The note that the operations section is the list's second entry also moves next to the `scrollToPosition(1)` call in that test. In the account tab test, `forgetStarted` still runs before the rate click. It is harmless and keeps `nextStartedActivity` clean.

Afterwards I need to check whether `ManagementDocumentActivity`, `ManagementSettingActivity` and `UserAddActivity` are still used elsewhere in the file. The add-user test still uses `UserAddActivity`. The other two are probably still used by the deletion and password tests, but that needs a look so no unused import is left. After the change, each renamed test should fail only for the reason in its name.